On a fresh start, the about screen's QQ group list sometimes comes up with no groups. This happens when the contact list fetch has not answered yet, because the screen treats "not failed" as "loaded". It should show the two fixed fallback groups until a fetch has actually succeeded. The "my info" join-group button has the same gap.

Right now the about fragment calls ContactusGroupUtil.initContactParser and then checks isGetQQInfoFaile straight away. The comment there says the call sets that flag, but the fetch answers later. So on a first open the flag is still false and the list is still null. The fragment then takes the branch that fills slots from the list and has nothing to put in them. The fix is to use the fallback when the fetch has failed or when getQQGroupInfoList() returns null. That covers the "not answered yet" state without waiting for the fetch and without changing the fetch itself. I also rewrite the comment so it stops promising that the flag is set synchronously.

MyInfoFragment's click handler has the same check, so it gets the same null guard and falls back to joinQQGroup4. A test should start with no cached list and a down server, open the screen, wait for the answer, and reopen it. It should then assert that group1 and group2 show the fixed string resources and group3 is gone.